In the chat message adapter, the row for a message with no attachments is inflated from a raw hex layout ID. That is unreadable and breaks silently if resource IDs are renumbered. It should use the named layout resource so the code stays correct and easy to maintain.

At present, getView in ChatMessageAdapter inflates the left-side chat row with the literal 0x7f03004a when message.getAttachmentCount() is 0. That integer only matches a layout while the generated resource table happens to assign it. Any added or removed layout can shift it, and the row would then inflate the wrong view or crash at runtime. I am replacing it with R.layout.chat_item_left, which means importing com.telvefen.farmeremail.R. The reference then resolves at build time and a missing layout fails compilation. I am not trying to rebuild the adapter's view-type logic, which the nearby comment about recycled rows suggests matters.

The attachment branch still uses 0x7f03004b. I should check which layout that is and name it too. Probably the other literal IDs in the file need the same treatment. A test should confirm that a message with no attachments still inflates the expected left row, with the same child views found by ID.